Paging the popular people list grows the adapter's items, but nothing checks that the RecyclerView is actually told about each change as it happens. Row updates can silently drift from the data. Every page should be announced so that the net effect matches the six people finally listed.

Today the popular-people test waits for itemCount to reach 5 and checks that the loading placeholder sits last. After scrolling it checks the six names in order, that pages "1" and "2" were asked for, and that activity.page is 3. All of that reads the adapter's own list. An adapter could reach the right contents through a blanket reset, a wrong range, or no notification at all, and the test would still pass. So I want to observe what PersonAdapter tells its observers.

I'll rely on a shared announced(adapter) helper in testutil. It probably registers a data observer and tallies what gets announced. The same pattern is being used in the production and list screen tests. It must be attached right after the adapter is fetched, before the first page lands, or early insertions are missed.

Going by the assertion, the tally should come to exactly 6 after the second page. That equals the six people listed, so the loading placeholder's appearance and removal must net out. Whether the adapter's notifications already add up this way, or its paging code also needs adjusting, still needs a look.